The tests have no single way to find the fragment currently on screen. Some reuse a helper on the detail-table test class, and others keep their own loops over the fragment manager. Those loops use slightly different conditions. I want one shared way to ask "which fragment is shown" so every test agrees on the answer.

The GCM receiver test gets the visible fragment through IKDetailTableViewControllerTest.shown. That couples it to another test class just for a generic lookup. Elsewhere in the suite, several tests write their own loops over getFragmentManager().getFragments(), and the loops disagree. MainActivityTest also checks isDetached. The list-test loops filter by type. The calendar test keeps the last visible match rather than the first. Its map lookup does not check visibility at all. These differences could make tests silently check different fragments.

I'll have every caller, including this receiver test, use Host.shown. The receiver's shown(ActivityController) wrapper becomes a one-liner over c.get(), and the import of IKDetailTableViewControllerTest goes away. Callers that need a specific type cast the result, or return null for the list case. That way the type-specific filters stay local to each caller. The existing alarm assertions in this test should keep passing once the lookup comes from Host.